When registration fails because no push token can be obtained, the user sees no reason for it, even when the actual cause is that Google Play services are missing, out of date or invalid. The failure message should name that Play services problem.

RegistrationChecks already maps each Play services status to user-facing text through playServicesMessage. Success gets no text, and both update statuses share one message. Nothing ties that mapping to the push-token failure path, though, so a token error says nothing about the most likely cause. I want a pushTokenFailureMessage(context) that checks Play services availability for the given context and returns the same text playServicesMessage gives for that status. Reusing the mapping keeps one source of wording. Writing a separate token-specific message would drift from it. What to return when Play services report success is still open, probably null or a generic fallback.

The new function needs a real Context, so the test class moves to RobolectricTestRunner and uses RuntimeEnvironment.getApplication(). The existing pure tests should still run under it. I believe the Robolectric environment reports SERVICE_INVALID for Play services, but that needs confirming. The test pins that pushTokenFailureMessage returns exactly playServicesMessage(SERVICE_INVALID).